In MoreServicePresenter, the Google deep-link callback names its result `bean2`. That name is confusing because an outer `bean` is also in use in the same block. The bound and unbound bundles mix `bean2.getLinkUrl()` with `bean.getUrl()`, and it is easy to read one for the other. A comment above the click-report call in the support branch is also written in Chinese, while the rest of the file's comments are in English.

The goal is clearer naming and English comments. Routing and bundle contents must not change.

The callback passed to `googleFlipService.a` receives a `GoogleDpLinkBean` as `bean2`. It dismisses the loading dialog and does nothing more if the result is null. Otherwise it checks `isSupportDeepLink()` and then `isBind()`.

When the device is bound, it opens `tuyaSmart://bind_google` with "dp_link", "other_link" and "skill". When it is unbound, it opens `tuyaSmart://unbind_google` with "dp_link" and "other_link".

"other_link" comes from the outer `bean.getUrl()`. Every other value comes from the callback argument. With the names `bean` and `bean2`, a reader can easily swap the two, or suspect they are already swapped.

Renaming the outer variable would be the other option. It is probably used more widely in the method, though, so the change would be larger and riskier. I'll rename only the parameter, to `linkBean`, and update every use inside the callback. The parameter is already `final`, and the rename doesn't change that.

Separately, the Chinese comment above the `statService.event(...)` call in the support branch becomes an English sentence saying that the entry's click is reported. This matches the surrounding comments, which describe the null case and the two routes.

This is a pure rename plus a comment change, so behaviour stays identical. A test is worth writing only if one is cheap to set up. It should check that a bound result opens the bind route with the link URL, the outer URL and the skill name. It should check that an unbound result opens the unbind route without "skill". It should check that a null result opens nothing.